The series crosshair's movability accessor is called `isMovable2()`. The "2" suffix means nothing and makes the API confusing for anyone checking whether a series crosshair can be dragged. It should be exposed under a plain, conventional name.

Inside `Crosshair`, the nested series crosshair class keeps a `movable` field and exposes it through `isMovable2()`. `moveSnap` uses it to return early when the crosshair can't move. The outer loop over `seriesCrosshairs` also uses it and returns true as soon as any entry is movable. The "2" suffix is unclear and reads like a leftover. I'll rename the getter to `isMovable()` and update both call sites so behaviour stays exactly the same. I'm not adding an alias or keeping the old name alongside the new one, because that would keep the confusion alive.

Before renaming, I need to check whether the enclosing class or a parent already declares an `isMovable()` that this would shadow or collide with. I also need to confirm nothing elsewhere in the project calls `isMovable2()`. As far as I can tell only this file changes, so probably nothing outside does, but a project-wide search should confirm it. A test should confirm that `moveSnap` still does nothing when `movable` is false. It should also confirm that the any-movable check returns true only when at least one series crosshair is movable.